GET /api/jobs hands order_by, order, limit, offset and type straight to the jobs handler without checking them. An unknown sort field, an unknown sort direction, a negative offset or an unknown job type is forwarded to the orchestrator instead of being refused. The jobs validators exist, but the route never calls them. Bad query parameters on this endpoint should be refused with a 400 invalid-parameter error before any orchestrator request is made, as bad job runs, stops and tasks already are. The test should exercise the real endpoint, not only the validators.

The jobs listing route in api-routes reads order_by, order, limit, offset, type, task and source with Orchestrator.queryParam and passes them unchanged to get-jobs. Nothing on that path calls the jobs.utils validators. The current test, requestsAreValidatedBeforeTheyReachTheOrchestrator, does call jobs-utils/validate-pagination-vals and validate-type-filter directly and expects invalid-parameter errors. That only proves the validators throw. It says nothing about whether a request to /api/jobs is ever checked, and in fact it is not.

The fix belongs where the parameters are read. I'll add a small helper on the routes class that looks up a named validator in jobs.utils and invokes it on the raw query parameter. Then order_by goes through validate-sort-by-vals, order through validate-sort-vals, limit and offset through validate-pagination-vals, and type through validate-type-filter. task and source stay as they are. The validator's return value is what get-jobs receives, so each validator probably needs to return its input, possibly parsed, when valid and nil when the parameter is absent. I still need to check that against jobs.utils. Validating inside get-jobs would also work, but the route already owns the query-string extraction, and checking there stops a bad value before anything is built for the orchestrator.

Missing parameters are the main edge case. queryParam returns nil for them, so every validator has to accept nil, or plain listing with no query string breaks. limit goes through the same pagination validator as offset, so a negative limit should fail the same way. Arguments are evaluated in order, so the first bad parameter decides which error is thrown. That is fine, because every failure is the same 400 invalid-parameter kind.

In the test I'll drop the jobs-utils require, since the test no longer calls it. I'll add a console-get helper that sends a real HTTP GET to base plus /api plus the path, with the X-Authentication header, and returns the status and the parsed kind keyword. The expectation becomes three schema-violations followed by four invalid-parameter results. The existing create-job, stop-job and task cases stay. The four new ones hit /jobs with order_by=nope, order=sideways, offset=-3 and type=deploys as the admin token.

The second assertion, that the orchestrator's /v1/jobs items stay empty, now carries more weight. It shows the route-level checks reject these requests before any call reaches the orchestrator, which is the behaviour this change is meant to guarantee.